The provider factories pass module results through BadgeKtBadge1.cancel, whose name says nothing about what it does. Readers cannot tell that these values are null-checked. The factories should use Dagger's standard null check for @Provides results, so the intent is clear and consistent across all providers.

ApiServiceProvider now builds the ApiService by calling RetrofitModuleSoftoken.INSTANCE.provideApi(holder) and wrapping the result in BadgeKtBadge1.cancel. The class comment names that call too. The name does not say it is a null check for a provided value, and other factories use a different helper, ProvisionChecks.checkProvided. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself provides for this. I am not writing a local helper. The counter arithmetic before it and the i2 == 0 branch that follows stay as they are.

In this file I import Preconditions, replace the call, and update the Javadoc so it names the new check. The same replacement goes into the other provider factories. Where a file imported o.BadgeKtBadge1 explicitly, that import is replaced. Some BadgeKtBadge1 callers are probably still left, so the helper stays for now. A test should check that a null from provideApi makes the provider throw and that a non-null ApiService comes back unchanged.